Several Android version checks in DEGLSurfaceView compare ANDROID_API_VERSION against bare integers, 19 and 12. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should read as named Android versions so their intent is obvious and they match the rest of the codebase, which is moving away from magic numbers. Behaviour must not change.

In DEGLSurfaceView, the controller-type lookup only calls getVendorId and getProductId when ANDROID_API_VERSION is at least 19. processJoystickInput and processDPadMotion return early when the version is below 12. The numbers are correct, but they are opaque. Related code is getting the same cleanup: controller ids, screen-layout masks and size classes are being replaced by named constants in DEMainActivity and OuyaActivity.

The framework already provides names for these levels. Build.VERSION_CODES.KITKAT is 19, and HONEYCOMB_MR1 is 12. Using them is better than adding local constants, because they are the standard and lint recognises them. Every comparison operator stays the same, so the >= 19 and < 12 bounds behave exactly as before, including at the boundary values. The @TargetApi(12) annotations and the explanatory comments can stay, because they still describe the logic correctly. Build has to be imported in this file if it isn't already. A test should confirm that gating is unchanged: joystick processing is skipped below API 12, and the vendor and product id branch runs from API 19 upward.